The arrangement used to space the children of our rows and columns takes both a gap and an alignment, but its current name only mentions spacing. That misleads readers into thinking alignment is handled somewhere else. Rename it so the name describes both roles, update every use across the UI, and leave all layouts looking exactly as they do now.

In this file the type is built in two places. A card's text column uses a 3.0f gap with an IndexedAlignment(5) argument. A vertically centered row uses a 6.0f gap with UiSupport(5). The wrapper names around the alignment index are unclear, but in both cases the second argument is clearly an alignment, so SpacedArrangement undersells what the type does. The same constructor shape shows up in the option menu, config saver, section renderer and markdown views, with gaps of 2, 4, 5, 8, 10, 12 and 20.

I'll do a plain rename to SpacedAlignedArrangement everywhere rather than adding a typealias. An alias would leave two names for the same thing, and the confusion would stay. The gap values, alignment arguments, the start and centerVertically alignments, and the trailing composer flags (6 and 54) all stay exactly as they are, so measurement should not change. Other files also reference the type and probably need the same edit. A test should confirm that the spacing between children and their alignment in these rows and columns measure the same before and after the rename.